The settings screen is hard to read and maintain because it calls the permissions library, the analytics SDK and the exception logger through short, unclear names such as `b`, `a_2`, `d`, `c` and `com.umeng.analytics.b.a`. Nobody can tell what these calls do without digging through the libraries. The screen should use the libraries' own readable names for requesting storage permission, checking the result and recording page start and end. Behaviour must not change: sharing, the settings dialog shown after a permanent denial, and page tracking should all work exactly as they do today.

Today the fragment holds a permissions object of type `b`. The share path creates it lazily from the activity and reuses it on later taps. It calls `d` with WRITE_EXTERNAL_STORAGE and subscribes with an `Action1<a_2>`. Inside the callback, field `b` decides whether to build an `AppSharer`, and a false `c` opens a `CustomAlert` pointing at the app settings page. Any `IOException` from `AppSharer` goes to `com.google.a.a.a.a.a.a_2.a`. In `onResume` and `onPause`, `com.umeng.analytics.b.a` and `b.b` are called with "SettingFragment". The logic is fine. The trouble is that none of these names says what it means, so even the comment has to talk about "b and c".

I'll switch to the readable API: `RxPermissions` and `Permission`, `requestEach` for the single per-permission result, and the `granted` and `shouldShowRequestPermissionRationale` fields. Page tracking becomes `MobclickAgent.onPageStart` and `onPageEnd`, and the exception is logged with `e.printStackTrace()`. The subscribe call stays `.b(...)` for now, the same as in the download action, so I'll leave it alone. I could wrap all of this in a helper, but a plain rename keeps the branches exactly as they are and is easy to check. The comment gets reworded to describe the conditions rather than the field letters.

The branches must map one to one. Granted shares. Not granted with no rationale due shows the dialog. Not granted with a rationale due does nothing, as before. The lazy null check on `permissions` stays. Other screens (the feed, login, adapters, receivers, application setup) get the same kind of rename, and the rest of the project still needs a check for leftover calls. A test should confirm that a granted result builds `AppSharer`, that a permanent denial shows the alert, and that "SettingFragment" page start and end fire on resume and pause.